Several local variables in CFPaymentActivity have names that don't say what they hold. The toolbar's cancel button is stored as backPressed, the SMS bridge as smsng, and the fragment transaction that removes the customer-id fragment as someTran. These names make the payment screen harder to read and review. I want them renamed to plain, descriptive names that match what each one is, with no change in behaviour. The same cleanup is happening in the related payment classes.

In onCreate, the view found under R.id.cancel_button is held in a variable called backPressed. That name reads like a flag or an event, not a view, even though the variable is only used to attach a PaymentBackClickListener. The SmsBridge instance is called smsng, which is unclear. When the customer-id UI is hidden and custIdFragment is non-null, a FragmentTransaction named someTran removes the fragment, sets TRANSIT_FRAGMENT_CLOSE and commits. None of these names helps a reader.

I'm renaming them to cancelButton, smsBridge and transaction. Each one is method-local, so nothing outside the method depends on it. I'm not restructuring anything, such as inlining the views or chaining the transaction calls. This is purely about readability, and keeping the statements in the same order keeps the review trivial. The JavaScript interface name passed to addJavascriptInterface stays "SMSBridge". That string is what the page script sees, so it must not change. The listener wiring and the rule that bottom_layout goes GONE only when the customer-id UI was marked as showing stay as they are.

The neighbouring classes get the same treatment. CustIdRestoreRunnable gets transaction and path, OtpFragmentRunnable gets otpLength, the UPI activity gets txnId, txnStatus and keyValue, and GooglePayActivity gets errorCode, message and verify. No test should need to change. A build and the existing payment flow tests should pass unchanged: cancel-button handling, SMS and NB bridge registration, and the customer-id fragment being removed.